Several methods in the main activity name local variables and parameters with the "m" prefix, which the code otherwise uses for fields. Examples are the file list passed to the file chooser dialog, the file built for sharing, the spacing and view references in the cell properties dialog, and the locals in the target depth calculation. A reader cannot tell these locals from members. One comment also calls the shutdown sound "Sound 1" when the call plays the goodbye sound. I want these names and that comment to read correctly, with no change in behaviour.

Today the file chooser, sharing and cell properties code declare locals such as mFileList, mFile, mSpacing, mGridCoord, mSoilData, mSoilDataEditText and mTargetDepth. The parameters of showFileChooserDialog and setFileName are named mFileList and mFileName. In calculateTargetDepth the locals are mProbeSpacing and mHardwareMode. These names all follow the member-field convention, so a reader scanning showFileChooserDialog could think it reads some shared state when it only uses its argument. setFileName puts this right next to the real field mFileNameTextView. The comment on the shutdown listener says "Sound 1 is selected at once", but the call right below it is selectSound(SoundType.BYE). I want it to describe what happens, which is that the goodbye sound plays at once.

The cause is naming and nothing more. I will rename each local to the same word without the prefix: fileList, file, spacing, gridCoord, soilData, soilDataEditText, targetDepth and probeSpacing. For the chooser parameter I will use fileNames. That separates it from the caller's fileList, and the dialog items are plain names. The code hints at another option: turn these values into real fields so the prefix is correct. That would widen their scope for no benefit, because each value only lives inside one call or one dialog. Renaming is the smaller and more honest fix.

Collisions need care. In the cell dialog code the unprefixed names soilData and targetDepth must not clash with anything already in scope. The view's values come through getters such as view.getSoilData() and view.getTargetDepth(), so a local named targetDepth is fine as long as the enclosing method has no variable by that name. I will check this when I compile. In calculateTargetDepth I am naming the mode local "mode" and not "hardwareMode". The dialog method already uses hardwareMode as a local, and there may also be a similarly named field. A short, distinct name keeps the two from being confused and avoids any shadowing.

Lambdas are the other thing to watch. fileNames is still declared final and is captured by the setItems callback. soilDataEditText is captured by the OK button listener and is assigned only once, so it stays effectively final. The renames touch every use inside those lambdas, including the setText("") calls that clear the field after an out-of-range reading. None of the values or conditions change. The range labels are still spacing * 0.056 + 0.5 rounded to two places, up to spacing * 3 + 3. Probes still computes probeSpacing * 3 and probeSpacing * 0.055 + 0.45. The -2048 to 2048 check is unchanged.

The same cleanup fits next to this file. The hardware setup fragment holds m-prefixed locals that exist only to set a label. The grid component view has a local called heightORwidth that really means the smaller side, plus a redundant toString on mSoilDataScale, which is probably already a String. Those edits move together with this one but do not depend on it.

Since the behaviour should be identical, a test should pin that down and not check anything new. It should confirm that the file chooser lists the same entries and that picking one for sharing builds the same FileProvider URI. The cell dialog should show the same range label for a given spacing, with spacing 3 still giving 0.61 to 9.0. calculateTargetDepth should return the same depth for the same input in each hardware mode. A clean compile covers the lambda captures.